The payment return URL and the payment API base address each hard-code the payment provider's host in a separate place. Both should come from one shared host setting, so that pointing the app at a different payment environment cannot leave the return-URL check out of step with the API.

Today AcceptHelper keeps ACCEPT_PAYMENT_RETURN_URL as a mutable @JvmField string holding a full literal URL. The Retrofit client for the payment host in the app module separately hard-codes the same host as its base URL. PayDealActivity decides whether to close the payment web view by checking if the loaded URI contains the return URL. If one copy of the host changes and the other does not, that check silently stops matching and the page never closes. The project already has a Hosts helper in the shared network package, so I'll build both values from Hosts.accept(). I'll point the Retrofit base URL at it and turn the return URL into a computed property: host plus "/api/acceptance/post_pay".

Making it a getter rather than a field computed once means it follows whatever Hosts.accept() returns at call time. The catch is that a Kotlin property with a getter can't be a @JvmField. I'll mark it @JvmStatic, and the Java call in PayDealActivity becomes getACCEPT_PAYMENT_RETURN_URL(). Any other Java or Kotlin users of the old field probably need a look too, and nothing can assign to it anymore.

One edge case: if Hosts.accept() ever ends with a slash, the URL gets a double slash and the contains check fails. A test should pin the exact built URL for each configured host.